Two problems in the AWT helpers are not covered by tests. Raising brightness on a saturated colour such as dark red only pushes it toward pure red instead of lightening it toward white, as brightness should. The clipboard monitor also misses clipboard contents set from elsewhere, so it wrongly reports the requested flavour as unavailable. Both should behave correctly and stay that way.

BrightnessContrastFilter adds its brightness factor to the third component of Color.RGBtoHSB. For a saturated colour that component is the maximum channel, so a dark red 0xff800000 probably only climbs to 0xffff0000 and never gains any white. I am switching the filter to HslConverter.rgbToHsl, where the third component is lightness. Raising lightness then lifts all channels, so with brightness 75 and contrast 50 that pixel should come out as 0xffff8080. In the existing filter test I set pixel (0,0) of src to that red and assert the exact ARGB value. An exact value pins the colour model better than a rough check on one channel would.

The clipboard monitor registers a proxy as a FlavorListener, and every proxy call lands in invoke, which refreshes flavours. That includes hashCode and equals when the clipboard stores the proxy in its listener set, so the listener probably never registers or notifies properly. Answering the Object methods with identity semantics fixes this without changing the refresh path. The test switches the requested flavour to stringFlavor and puts a StringSelection on the system clipboard directly, bypassing the monitor. Notification is asynchronous, so the test polls isRequestedFlavorAvailable up to 50 times, sleeping 100 ms between checks, before asserting.